The two fields in HomeFragment that decide when onResume fetches the coupon list are named `bias` and `wdl`. The names say nothing about what they track, so the login/logout fetch logic is hard to follow and easy to break. Please give them names that describe their meaning and update the comments that mention them. Fetch behaviour must stay exactly as it is.

In onResume, if the `IS_LOGIN_KEY` preference says the user is logged in and `bias` is 0, the code calls `mPresenter.getCouponList()` and sets both `bias` and `wdl` to 1. When logged out and `bias` is 1, it hides `ivFloatGift` and resets `bias` to 0. Separately, if `wdl` is 0 it fetches once and sets `wdl` to 1. So `bias` marks that a logged-in fetch has happened since the last logout, and `wdl` marks that any fetch has happened and is never reset. The field comment already says this, but the names hide it, and the inline comment has to spell `bias` out.

I rename them to `loginCouponFetched` and `couponFetched`. I could turn them into booleans, but that would change their type on top of the rename. Renaming alone keeps every check, assignment and branch order the same, and this is a readability task. I update the field comment and the inline comment to match. Both fields are package-private, so other code in the same package may read them; I still need to search the project for `bias` and `wdl` to be sure. A test should confirm that logging out after a logged-in fetch hides the icon, that the next login fetches again, and that no logged-out fetch follows one made while logged in.